Colour state lists in the resource compatibility helper are inflated by our own in-project inflater under util.font. We want the AndroidX-provided inflation used instead, so theme-aware colour parsing follows the library's behaviour and we stop maintaining a private copy of that logic.

ResourceCompat currently opens the XML for a colour resource and hands the parser, the Resources and the context's theme to util.font.ColorStateListInflater.inflate. Any exception is caught, logged under "AppCompatResources", and null is returned so the ContextCompat fallback takes over. The need is to stop relying on the homegrown inflater. androidx.core already provides ColorStateListInflaterCompat.createFromXml, which takes the same Resources, parser and Theme arguments, so I can swap the call and import without touching the surrounding try/catch or the fallback path.

Swapping here, rather than adjusting the private class, keeps the caching and fallback behaviour intact while delegating parsing to maintained library code. The library call declares checked exceptions, but the existing catch of Exception already covers that. I still need to check whether anything else references util.font.ColorStateListInflater and whether it can be deleted. A test should confirm a themed colour selector resolves through this path and that malformed XML still yields null and falls back.